The cell meeting report screen no longer works with the shared list component and helpers it depends on. Its loading and error handling calls use one-letter methods whose meaning is unclear, it launches the register screen and filters by category in an outdated way. The screen should again show a spinner while loading, an error state on failure, the list once it recovers, and still open meetings and filter correctly.

Right now `bindEvents` maps the loading event to `rcvMeetings.s()`/`f()` and the error event to `r()`/`e()`, and the refresh path also calls `e()` before `refreshSelectedMeetings`. I can't tell from those names which call shows or hides what. The list component now provides `showProgress`/`hideProgress` and `showError`/`hideError`. The progress bar sits on top of the list. The error view is inflated the first time it is needed and put in the list's place. `hideError` brings the list back only if the error view exists and is visible, so calling it during refresh when no error was shown does nothing. I'll change the calls to those names so loading true/false and error true/false map clearly.

Two other call sites need updating too. The register screen's `startWithReport` is now called on the class itself rather than through `Launcher`, and the filter passes `item.id` to `selectCategory` instead of `item.category`. I still need to check that `selectCategory` accepts the id's type and that `startWithReport` keeps the same parameters (context, 101, meeting). A test should cover four things: loading toggles the progress without hiding the list, an error puts the error view in the list's place, clearing the error restores the list, and refreshing after an error brings the list back.